Loading the generated schema metadata class fails, or reports wrong file options, because its embedded descriptor data is inconsistent with the Java package name it declares. The descriptor must parse cleanly so the schema types and their options can be used at runtime.

PdlSchemaMate builds its file descriptor from a serialized string literal. Near the end of that string, the file options section holds the Java package name "com.lorbenex.polars.lake.proto", split across two concatenated literals. That name is 30 characters long. The length prefix in front of it is \035 (29), and the enclosing options block's prefix is & (38), so both are one byte short. The parser would then read the package one character short and fall out of step on the bytes after it. The likely outcome is a parse failure during static initialization, or options that come out wrong.

I am correcting the two prefixes to \036 and \047 rather than shortening the package text, since the name itself is what callers expect. The custom extension bytes around it and the proto3 syntax marker stay the same. Because only this file is changing, the matching .proto source and the generator output probably still need a look to make sure they agree. A test should load getDescriptor() without an exception and check that getOptions().getJavaPackage() returns the full package name.